Shapes drawn by the path-based shape view come out wrong in three ways. First, when a line fill holds a placeholder colour, the stroke takes its colour from the effect chain instead of the line chain, so outlines get the wrong colour. Second, when an arrow or line end is offset, the vertical offset is not flipped for angles where the horizontal one is, so the two halves point in inconsistent directions. Third, darken and lighten fill modes drop the colour's transparency and turn semi-transparent fills opaque. All three should render like the source document.

In the line fill handling, a placeholder colour is resolved only when `lineSource.getValue()` is non-null, but the value is then read from `effectSource`. The guard checks one source and reads another, so the outline gets the effect colour, and when the effect source is empty the cast probably fails or `resolve` is called on null. The comment says "effect chain" too. I'll read from `lineSource` to match the guard, and fix the comment. The `AUTO` branch (transparent) stays as it is.

In the line-end offset code, `offsetXMajor` is negated when `90 <= enAngle && 270 >= enAngle`, but the Y test is `180 <= enAngle && 360 <= enAngle`. That is effectively just `enAngle >= 360`, which is almost certainly a typo. I'll give the Y offset the same 90–270 range as the X offset, so both flip together. I could work out the sign from a trigonometric function of the angle instead, but that would change the rounding and the shape of the code. Matching the existing X condition is the smaller fix. Both bounds are inclusive, so 90 and 270 flip, and a test should pin those edges and a value like 45 that does not flip.

In the fill-mode switch, Darken, DarkenLess, Lighten and LightenLess rebuild the colour with `Color.rgb`, which forces alpha to 255. I'll switch to `Color.argb` with `Color.alpha(normal)`, so the channel arithmetic stays the same (3/5, 4/5, and the 102/255 and 51/255 steps toward white) and only the alpha is kept. The default branch still returns transparent.

Tests should check three things. A placeholder line fill with distinct line and effect colours should resolve to the line colour. Y-offset signs should be right at 90, 180, 270 and outside that range. A fill at alpha 128 should keep alpha 128 after each of the four modes, with a channel of 200 darkening to 120 and 160 as the comment states. I don't see other callers needing changes.